The CellRenderer2 interface imports Canvas2 from gfx and spells its geometry types as the nested Paths.Bounds and Paths.Path. The rest of the sheet code is moving to the geom2 versions of Canvas2, Bounds and Path. Until this interface uses the same types, renderers that implement it against geom2 cannot match its signatures. Its four drawing methods should take the geom2 types and otherwise keep their existing signatures.

CellRenderer2 declares drawCell, drawLine, drawBox and drawCellArray. Each takes a RenderContext, a Canvas2 from gfx, and two rectangles typed as Paths.Bounds, and drawCell also takes a Paths.Path pattern. Neighbouring classes such as PolygonOutline and SeriesPlotter are switching to geom2.Canvas2, geom2.Bounds and geom2.Path. The same work flattens other nested references, such as ListUtil.BlobBuffer and ByteConverter.PointMath, into plain names. If this interface keeps the old types, implementors and callers end up mixing two Canvas2 classes and two Bounds and Path forms, which probably will not compile.

I'll point the Canvas2 import at geom2 and import geom2.Bounds and geom2.Path directly, then swap Paths.Bounds and Paths.Path for the short names. I won't add an alias or overload that still accepts the old types, because the callers are moving in the same pass anyway. Parameter order, names and the float, int and FloatPoint[] parameters all stay as they are. Every class that implements CellRenderer2 still needs checking so its overrides use the geom2 types. Compiling the whole package is the main test. A rendering smoke test could also confirm that each draw method still sees the same bounds and clip values.